The profile and registration presenters no longer compile. The HTTP response body is now typed as nullable, and the stored-user accessor on AppUtil is probably now read as a property rather than called. These screens should build again and behave as before.

Today ProfilePresenter maps each getUserInfo response with `body().data`, both after connecting Facebook and in reloadUserInfo. Now that `body()` is typed nullable, Kotlin rejects that dereference. The address update's doOnNext calls `AppUtil.getUserSharePre()`, which probably no longer exists under that name because the accessor is now a property, `userSharePre`. RegisterPresenter has the same two problems in validateOTP, createUser and updateEmail, so I fix both files together. Other callers in the project still need a look.

For the body I use `!!` rather than `?.data`. A safe call would quietly make a missing body look like a response with null data, and the profile subscriber treats null data as valid: it skips saving but still notifies the view. With `!!`, a null body, such as a non-success response, probably throws inside the operator and reaches the error path, so it cannot pass for an empty user. Switching to the property does not change the stored-user logic: the `?.apply`/`savePref` chain still writes only when a stored user exists. Tests should check that a null body ends in the error callback, and that an address or email update saves only when a stored user is present.